The Java web service model does not give callers everything they need. There is no way to record or read back the WSDL that the service was written against (its @WebService wsdlLocation). Callers cannot tell whether a mapping file was actually chosen or the generator's default name applies. The results of the service endpoint interface check, kept per binding, are not held anywhere on the model either.

JavaWebService keeps its persistent settings in m_storage, and the accessors near getValidator() read and write keys there. Nothing stores a reference WSDL, so the wsdlLocation a service was written against is lost. The only sign that no mapping file has been chosen is probably an empty "MAPPING_FILE" entry, and callers would have to know that key to check it. I will add getReferenceWSDL/setReferenceWSDL, backed by a REFERENCE_WSDL key through getURL/putURL, so the value persists like the other settings. I will also add isDefaultMappingFileURL, which is true when the stored "MAPPING_FILE" URL is null. Callers must still be checked to confirm that null really means "use the default name".

The validation results are derived data, so they should not go into storage. I am keeping them in a transient map that getValidationMaps creates lazily. Because of that, they will not survive a save and reload. Tests should cover three things: the reference WSDL round-trips through storage and is null by default, isDefaultMappingFileURL flips once a mapping file is set, and getValidationMaps returns the same instance on repeated calls.